In the room layer fragment, the gift popup and the wheel popup are positioned with the bare number 80 as the gravity argument. A reader can't tell what that means. Make both calls say plainly that the popups appear at the bottom of the screen, with no change in behaviour.

Right now both giftPopup and wheelSurfPopup call showAtLocation on masterLayout with a gravity of 80 and zero offsets. The number 80 is the value of Android's Gravity.BOTTOM, so the popups already anchor to the bottom. The code just doesn't say so. Anyone reading or changing these calls has to know that constant by heart, and a mistyped number would put a popup in the wrong place with no warning.

The fix is to pass Gravity.BOTTOM in both places. I could wrap it in a local constant, but the framework name is already clear and is the usual form. Behaviour stays the same because the value is identical. The offsets, the wallet load before the gift popup and the connection check around the wheel popup are all untouched. The file probably needs an import for android.view.Gravity if it doesn't already have one, and I should check that. A test would only need to confirm that both popups still show at the bottom of masterLayout.